The navigation helper's method names and parameter names describe the wrong screens. A method called "parking history" opens the app review screen. "Permit screen" opens session detail, "transaction details" opens add-time, "web page" opens session creation, and "card setup" opens PayPal editing. Arguments are mislabelled the same way: a card id travels as "locationId", and a session id as "quoteId". Two methods open card details with identical arguments. Anyone reading a call site is misled about where it goes. Every navigation entry point and its arguments should be named for the screen and data it actually handles, with no duplicates. Behaviour must not change.

Each method in RouterNavigator pushes a specific controller, but the names have drifted away from those controllers. openParkingHistory pushes AppReviewFragment. openPermitScreen pushes SessionDetailController. openTransactionDetails pushes AddTimeFragment2. openSpaceDetails pushes DocumentRoute. openParkingZone pushes ParkingZoneController, which the callers in CreateSessionController use to add a vehicle. openWebPage pushes CreateSessionController, and openCardSetup pushes PayPalEditFragment. The doc comments lean on these wrong names too: one says a method is the "same controller as openPermitScreen". So I am renaming each method after its destination. I am also renaming its arguments after what the destination takes: userId, sessionId, page, location, selectedZone and cardId.

The card methods need extra care. openQuoteDetailsWithLocation and openQuoteDetailsById both build CardDetailsController.newInstance(null, isPurchaseWallet-or-false, false, id, false). The only difference is that the first one exposes isPurchaseWallet with a default of false. That makes the second method redundant. I am folding both into a single openCardDetails with the same default, so PaymentListFragment's expired-card tap keeps the exact arguments it had. The old openQuoteDetails actually opens the add-card path, so it becomes openAddCard and keeps its quoteId parameter. openCheckoutCardList becomes openWalletOffers. Inside CardDetailsController, the card id is both stored and read under the bundle key "locationId". That key goes to "cardId" in newInstance's putSerializable and in the cardId getter together. If only one side changed, the controller would silently treat every expired card as a new add form.

openCardSelection is the riskiest part. Its parameters were named for locations, pausing sessions and pricing, but they carry quote and wallet data. I am renaming them to purchaseWallet, walletFlags, zoneId, quoteId, paymentOptions and userWallets. I have to keep the positional order handed to PaymentListFragment.newInstance exactly as it is. The old locationId slot becomes zoneId, and the old zoneId slot becomes quoteId. The other four keep their positions under new names. ConfirmPaymentFragment calls this method positionally (false, walletFlags, router, ...). A reorder would compile, because most of the slots are Long or List, and it would still swap values at runtime. So this is a rename only, not a reshuffle.

I considered keeping the old names as deprecated aliases that forward to the new ones. The callers are all inside the app, though, and aliases would let the misleading names survive. Updating every call site directly is cleaner. That means ConfirmPaymentFragment, PaymentListFragment, CreateSessionController, WalletCarouselController and SessionDetailController all need edits. Any other users of these methods probably need the same treatment and still need a search. Callers that use named arguments need a look too, for example zone = on the add-vehicle method or locationId = on the card methods. Renaming a parameter breaks a named argument at compile time, which at least makes those spots easy to find.

Behaviour must stay identical. The change handlers stay as they are: FadeChangeHandler(false) for the push and the default for the pop on app review and add-time, FadeChangeHandler() for both push and pop on create session, and the horizontal transition on most of the rest. The deep-link branch in the create-session method is untouched. The document method still passes null as its first argument.

For tests, I want each renamed method to push the expected controller type with the expected arguments. openCardDetails with only an id should produce isPurchaseWallet false, matching the removed duplicate. CardDetailsController built with a cardId should read that same id back. Finally, openPaymentSelection should hand PaymentListFragment its values in the same positions as before, so a swapped zone and quote id gets caught.